A task's constraint date currently shows up twice: appended to the constraint text and again wherever the constraint date itself is shown. A dated constraint also raises the constraint flag. The constraint text should be just the constraint name. The flag should mark only constraints that carry no date, since a dated one is already conveyed by its date.

Today getConstraintText returns the name from ColumnInfo2.constraintName and, when getConstraintDate is non-null, appends a short-style DateFormat rendering of that date. That duplicates the date the task already exposes through getConstraintDate. The short format also depends on the default locale, so it may not match how dates are formatted elsewhere. getConstraintFlag is true for any non-null type other than AS_SOON_AS_POSSIBLE, so a dated constraint gets both a flag and a date. I will make getConstraintText return only the name, keeping the empty string for a null type. I will also add getConstraintDate() == null to the flag condition. The java.text.DateFormat import then goes unused and can be dropped.

I could format the date in a shared place instead, but the date already has its own getter, so repeating it in the text adds nothing. Whatever renders the text, flag and date together probably needs a look to confirm the date still appears somewhere. Tests should cover four cases. A null type gives empty text and a false flag. AS_SOON_AS_POSSIBLE gives a false flag. A non-ASAP type with no date gives a true flag. A non-ASAP type with a date gives a false flag and text equal to the bare name.